The upcoming-tickets view that hosts the folder list no longer lines up with the code around it. Its row callbacks, the folder-key lookup, the segment and Ouibus checks, and the add-ticket tracking call all use older forms, so the view fails to build against the current row-action contract, the aftersale model and rules, and the presenter. The view should build again and keep its job: each row action (CB2D, payment, full ticket details, Eurostar/Etap check-in) still reaches the matching listener action with the same folder key and flags, and the add-ticket button still shows past tickets.

Today MyTicketsWithTravelView overrides onOpenTicket, onPaymentClicked, onMyTicketClicked and onEtapCheckInClicked. It forwards each one to its listener's startCb2d, startPayment, startMyTicket and startEtapCheckIn. For CB2D it computes two flags with the folder.hasMultipleSegments() extension and the isOuibusProduct extension property. It passes folder.getKey() instead of the folder. The add-ticket button calls TicketsPresenter.tracker.track() before showPassedTickets(). The row-action contract now names these callbacks onCb2dClicked, onOptionClicked, onFullDetailsClicked and onEurostarCheckInClicked. The key is a `key` property on AftersaleFolder. The segment and Ouibus checks live on an AftersaleRules object. So the old overrides and imports no longer resolve.

I will follow those APIs rather than keep local shims. Adding private extension wrappers named like the old ones would compile, but they would duplicate rule logic that now has one owner in AftersaleRules. They would also hide which callback maps to which product action. The mapping stays one to one. onOptionClicked still starts payment with the whole folder. onFullDetailsClicked still opens the ticket by key. The check-in callback still receives a folderKey string and passes it straight on. The debug log messages stay as they are, so existing log filtering keeps working. The listener methods this view calls are the ones now declared on the fragment-side listener interface in UpcomingTicketsFragment, which is probably the listener type here. Their signatures (String key plus two booleans for startCb2d, folder for startPayment, key strings for the others) match what I pass.

The button is the delicate part. The presenter now exposes pauseTracking() rather than a tracker to call track() on. That is a change in meaning, not only in naming, so I want to confirm that pausing is what the presenter expects when the user leaves for past tickets. The listener is nullable, so every forward stays a safe call and does nothing when no listener is attached. orderListView is also nullable, and that is handled the same way.

A test should pin down the mapping from callbacks to actions. The CB2D callback should pass folder.key together with the AftersaleRules results, for both a multi-segment Ouibus folder and a single-segment non-Ouibus folder. Option, full-details and check-in should reach startPayment, startMyTicket and startEtapCheckIn with the right argument. A null listener should not throw. Clicking the add-ticket button should pause tracking and call showPassedTickets once.